Deleting a task with event information attached can hang, because the task delete and the event-info cleanup contend for the same property row. The event-info cleanup also removes every property of the task under a condition that looks inverted, rolls back connections that callers own, and leaves a statement unclosed. Task deletion should complete, and only the event data should be removed.

In the event-info delete path, the code reads a count from rs2. When that count is above 1 it deletes every DT_TASK_PROPERTIES row for the task ID. That wipes properties that have nothing to do with events, and the comparison looks backwards: the cleanup should probably happen when the count is below 1. I am flipping it to i < 1 and limiting the DELETE to PROPERTY_NAME = 'Event', the row putDTTaskProperties writes. Elsewhere, when eventInfo is null the code rolls back con even when the caller passed that connection in. That discards the caller's work, so I will guard the rollback with isNewCon. The finally block closes st instead of stmt, which probably leaves stmt open, so I will close stmt.

In the task accessor, DT_TASK_PROPERTIES is deleted before deleteDTEventInfo runs. deleteDTEventInfo removes the Event row on a connection of its own, so it would wait on the lock the task delete already holds. Moving the DT_TASK_PROPERTIES delete until after that point avoids the wait. Tests should check that a task with an Event property deletes without blocking, that a task's other properties survive the event cleanup, and that a caller-supplied connection is not rolled back when eventInfo is missing.